The after-sale and code-redemption screens have no tests. These are the return-reason form, the invoice form, the exchange and prize code lists with their detail pages, and the merchant map with its hand-off to Baidu navigation. A regression in any of them would go unnoticed, for example a return being accepted on an order that was never sent, an invoice type coming back wrong, or navigation starting with no location fix. I want tests that drive these screens the way a user does, on the same seeded data the other old-order tests use. They should check the visible results and the messages the user sees.

This test class already drives the order screens through `Host.open`, `Host.idle` and `Host.nextScreen`. It reads rows with `rowText` and `rows`, which index from 1, probably because position 0 is a list header. I want to reuse that same setup so the new tests run on the seeded orders and codes the existing tests rely on. I don't want a separate fixture. Only this test class should change. The screens themselves stay as they are, and the tests describe what they already do.

For returns, I get the order bean the way a user reaches it: open `MyInfoIndentActivity`, switch to the finished tab with `rb_over`, and take the item at position 1 of `listOver`. I pass that bean into `MyInfoApplyReasonActivity`. Typing "苹果有磕碰" should make the counter read "5/30". Submitting through `layout_bar_right` should set `RESULT_OK_CODE` and finish the screen. That alone doesn't prove the request reached the backend, so I also open `MyInfoScheduleActivity`. The same apple order should appear there in state "退换货处理中", with three rows. The failure paths get their own test. An empty reason gives the "请填写退货理由（30字以内）" toast. The order at position 3 of `listDispose` was never sent, so it gives "该订单当前不能申请退货", and the screen must not finish.

`InvoiceInfoActivity` works as a small form that returns a result. Given type "2" and a title, `rb_company` should come up checked and the title prefilled. Switching to personal should return type "1" with the new title. A blank title should toast "请输入发票抬头" and keep the screen open. `btn_cancel` should return `RESULT_OK` with both extras set to empty strings. That is how "no invoice" reaches the caller, so the test checks for empty strings, not for missing extras.

The exchange code flow runs through several screens. The location fix comes from the `location.city`, `location.latitude` and `location.longitude` system properties. I set them and clear them in a `finally` block so they don't leak into other tests. The test checks the three state labels, opens the first code's detail, and compares the code shown there against the list row. It also checks the merchant and the price. From there it follows navigation into `MerchantMapActivity` and checks the lat extra and the address text. The last step is the Baidu intent: its package must be "com.baidu.BaiduMap", and its data must carry the origin from my fake fix. I put the data string in the assert message so a mismatch shows the whole URI. The prize tab (`rb_award`) needs its own test. Its list should become visible with one row, and clicking it should open `MyInfoGetCodeAwardDetailsActivity` by class name, not the exchange detail. The detail's navigation should pass that merchant's lat. Clicking `explain` should hand a help url to the next screen.

The map's edge cases matter most to me. If no lat/lng is passed, it should toast "暂无商家位置" and finish instead of showing an empty map. With a place but no location properties set, tapping navigation should tell the user to enable location permission, and no activity may start. I check that with `getNextStartedActivity` returning null.

Before running, I need to confirm the imports this class already has. The new tests use `RuntimeEnvironment`, `ShadowToast`, `assertNull`, `Activity`, `View` and `EditText`. I also need to confirm that the existing `click` helper takes the same one-based index as `rowText`.